ImageResultView can crash or misreport results when its list of scan graphics is updated on one thread while a tap is being handled or the single-result callback is firing on another. Reading the list while it changes can throw a concurrent-modification error or report a stale or inconsistent item. Result reporting and tap handling should stay correct while the list is being replaced.

Right now setResultCallBack checks hmsScanGraphics.size() == 1 and then reads hmsScanGraphics.get(0) twice with no guard between the checks. The tap handler also iterates hmsScanGraphics directly with a for-each loop. If another thread clears or refills the list in between, the size check can pass and then get(0) fails, or the iteration throws ConcurrentModificationException. The class seems to already have a lock object, probably used where the list is written, so I'll guard these reads with the same lock.

For the callback, I hold the lock across the check and the call so the size, the null check and the originalValue read all see the same state. For the tap loop, I copy the list into a new ArrayList under the lock and iterate the copy outside it. That keeps the hit-testing and listener calls from running while the lock is held, and a listener that updates the results won't block or fail the iteration. This means a tap can be matched against a snapshot that is slightly stale, which is acceptable. I still need to check that every writer of hmsScanGraphics synchronizes on lock, or this gives no real protection. A test should change the list from a background thread while taps and setResultCallBack run, and assert that nothing throws and that the callback fires only when exactly one result exists.